When a patient create is started from the census list's barcode menu, the details form's patient search button does not behave reliably. The barcode origin is held only in a static flag that is cleared only after a search result comes back. If the user never searches, the flag lingers into later creates. A search started from the form's own button is also still seen as barcode-initiated rather than typed. Separately, editing the date of birth on the form does not update the patient's age. The button should stay tied to the create that began it, through rotation, and the age should follow the entered birth date.

Today `PatientDetailFragment` shows `btnSearchPatient` when the static `isBarcodeInitiatedSearch` is true and the editor is not in edit mode. That static is set by the census lists' barcode menu and cleared only in `onActivityResult` for request 9001. So a create that never searches leaves it set for the next, unrelated create. `PatientSearch` reads the same static, so a search launched from the form's button still looks barcode-initiated rather than typed. The visibility state lives in a global rather than with this form instance.

I'll consume the static once, when the view is built. If it is set, I record a "BARCODE_CREATE" boolean in the fragment's arguments and reset the static right away. Visibility then depends on that argument plus the existing not-edit-mode check. Arguments are kept with the fragment, so the button should survive a rotation, and the next create starts clean. Because the static is already false by the time the user taps search, the reset in the 9001 branch becomes redundant and comes out. I still need to check that `getArguments()` is never null on this path. It is already passed to the bill widget in edit mode, but a create may build the fragment differently.

For the DOB field, `onFieldChanged`-style handling only calls `setDob(value)`, so the computed age goes stale. I'll parse the value with `DateTimeUtils.parseDate` and, when that yields a calendar, call `setBirthDate` before `setDob`. An unparseable entry leaves the birth date as it is. Tests should check that the button appears once for a barcode create and stays after a rotation. A later plain create should not show it, and a search from the form should not be seen as barcode-initiated. Entering a valid DOB should update the age.